Logging in with an account does not leave the device properly activated. The login flow still calls older device-store methods and reads an older response field, so the returned device token is not kept apart from the device's own identifier. I want a successful login to keep the device uid stable, store the token on its own so later authenticated calls such as the status request work, and report account expiry correctly.

Right now loginFlow gets the uid from deviceStore.installId() and, on success, hands result.data.deviceToken to storeDeviceUid. That name suggests the token ends up in the uid's slot, or at least not where getDeviceToken reads it. The store now exposes getOrCreateDeviceUid and saveDeviceToken, so I switch to those. The response field is accountActive, not active, and both the log line and accountExpired derive from it. PeticionEntrada is built with named arguments, including appVersionCode, that probably no longer match its constructor. I pass the values positionally in its current order: username trimmed, password, uid, brand, a null I can't fill with anything meaningful, the version name, and the operator code only when it isn't blank. pairingFlow gets the same fixes so the two ways in stay consistent.

The error-clearing start state stays as it is, and the success state update changes only in reading accountActive. The test should run loginFlow against the stub server and check three things. The state must end activated. The saved token must make the estado call succeed with a Bearer header. getOrCreateDeviceUid must return the same uid as before the login.